Code that walks quest runners treats the player as the runner's cell and asks that cell for its kind. The existing kind accessor only handles animated sprites, so a player cell gives no usable kind. A player's kind should be its current quest state, matching what ConfigLookup.stateOf reports.

Today the only getKind in GuardedAccessors takes an Object, casts it to AnimatedSprite and reads its key field, and in some cases it returns 0 instead. A Player is probably not an AnimatedSprite, so passing the player's cell through that path would fail on the cast or give a meaningless kind. The quest runner logic expects the cell's kind to be the quest state, so the player needs its own answer. I want that answer to stay consistent with ConfigLookup.stateOf, which also reads questState.

I am adding an overload that takes game.Player and returns player.questState directly, rather than adding an instanceof branch inside the Object version. That leaves the sprite path as it is. Overload resolution works on the static type, though. Callers in other files have to hold the player typed as game.Player, or they will still reach the Object version, so those call sites need a look. A test should check that getKind on a Player returns its questState and agrees with ConfigLookup.stateOf. It should also check that getKind on an AnimatedSprite still returns its key.